The gross-profit list screen is hard to read and maintain. Its fragment setup, drawer handling and Rx pipeline go through calls with single-letter names such as m().b().b(...).e(), drawerLayout.e(), drawerLayout.g(), .v(...), .a(...) and .b(...). Nobody can tell what they do without digging. The same pattern appears in the sibling statistics, label-print and manual-sort screens. These calls should use the ordinary, descriptive names of the same operations so reviewers can follow the flow. Behaviour must stay exactly as it is.

Right now this activity mounts the date-range filter fragment, reacts to the label-select event, opens the filter from the filter button and loads pages through an Rx chain. Every step calls a method whose name says nothing. From the arguments and position I can read the intent. The chain on the fragment manager takes R.id.filter_container and filterFragment, so it is a begin-transaction, replace, commit sequence. The two .v calls each take a records lambda and return a new value, so they are map steps. The .a call takes ApiCompose.rxIoSchedulerHelper(), so it is compose. The final .b takes the data consumer, so it is subscribe. The drawer calls are harder. e() is called when a label is picked and g() when the filter button is pressed. The drawer class should expose these as lockDrawer and unlockDrawer, and I still need to confirm those methods exist with that meaning. The sibling screens use the same pairing.

I'm only renaming the calls to the standard API and keeping the arguments and order the same. I'm not restructuring the pipeline, because the goal is readability with identical behaviour. Two things must not change: the filter still lands in R.id.filter_container with replace semantics, and a new label still calls loadPage(0) after the drawer call. The other activities in the same family get the same treatment, including imports like androidx.annotation.Nullable and io.reactivex.Flowable.

There is no new logic to test. What matters is that the project compiles against the real method names and that a smoke check still works. That check should cover four things: the filter fragment appears, tapping the filter button opens the drawer, picking a label closes it and reloads from page 0, and the list fills or appends depending on showLoading.